The view-binding and annotation code looks up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. The binding class for the GPVE login screen, along with other bindings and Butter Knife annotations, should use the generated `R.id` constants so the project builds and binds views again.

The `bind` method of `GpveActivityLoginBinding` looks up four required views inside its labelled `missingId` block: the progress bar, the login button, the password field and the username field. Each lookup first stores an ID from `R.ViewIds` in `id`. Android's resource compiler puts view IDs in `R.id`, so these references probably do not compile. The fix is to point each lookup at `R.id` with the same field names. The lookup order stays as it is, with `id` updated before each search, so the exception still names the first missing view.

The same wrong reference appears in other bindings, in the Butter Knife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` helpers. All of them need the same rename. Keeping an `R.ViewIds` alias would only hide the mismatch. I still need to check that every referenced name, including the short ones such as `a76`, actually exists in `R.id`. A test that inflates the login layout and binds it would confirm that all four views are found.